Picking an image from the album crashes or fails when the picker returns a document-style content URI with no file path. The cursor query then yields no usable DATA column. Such a pick should still open the crop screen and set the head image, as a normal gallery pick does.

In onActivityResult the album branch queries originalUri with managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and reads the path string. Document-provider URIs break this in several ways. The cursor may be null. The column may be missing, which throws. There may be no row. Or the path may come back null, and ClipActivity gets nothing to load. I replace the throwing lookup with getColumnIndex and guard against a null cursor, a -1 index and a false moveToFirst. When no path results, I copy the content into a file in getCacheDir() named photoSaveName. I do that through the content resolver stream, since that works for any URI.

The settings screen has the same bug and gets the same fix. I put the copy helper there as a public static GerenSetActivity.savePicture and call it from here, so the logic is not duplicated. The helper returns null if it cannot read the stream, so path can still be null in that case. The test picks a media-documents URI whose only registered input is a stream, and checks that the crop screen opens and the head image is shown.